Several Robolectric screen tests each carry their own copy of a helper that walks a view tree and collects its views or TextView texts, and two tests hand-roll a looper-polling wait. The copies drift apart. The tests should share one tree walk and one wait from the shared test helper object.

StandIn already offers waitFor, a generic poll that runs until a fragment or condition holds. Meanwhile NotificationsScreenTest, ExploreScreenTest and OverviewFavouriteTest each define private views (the view itself plus every descendant, parents first), and two of them also define texts on top of it. StartPathTest has its own texts written as a when over TextView and ViewGroup, and it hand-rolls a deadline loop that idles the main looper. OverviewNewsletterTest has an idleUntil that does much the same. I'll put views and texts on StandIn next to waitFor, in the parents-first form. Then each test imports stubserver.StandIn.texts, views or waitFor and drops its copy and the imports that become unused.

StartPathTest's old texts skips a TextView's children, but TextView is not a ViewGroup, so it should give the same texts in the same depth-first order. Only a check for membership uses the list anyway. The hand-rolled loops had a 10-second deadline. Whether waitFor's timeout and idling match needs a look, since a shorter bound could turn a slow network arrival into a failure. Every converted test should still pass as before.